The helper class imported as androidx.fragment.app.e has one-letter method names: e.p, e.z and e.d. Every call site in RandomItemDemo and the sibling demo classes (NoiseGenerator, TextNoiseDemo and others) has to be decoded by opening the helper to see what it does. The helpers are used everywhere for building word lists, appending to them and drawing random ints. A reader should be able to tell from the call alone that it builds a list, adds items or returns a random number. Behaviour must not change. This is purely about readability across all the callers.

Right now RandomItemDemo imports androidx.fragment.app.e and calls three of its statics. e.p takes a handful of strings and returns an ArrayList. e.z takes an existing list plus more strings and appends them. e.d takes an int bound and returns an int that feeds the "useless calculation" formula first * second - first / second. None of these names says any of that. The only clue is how the result is used, for example assigned to an ArrayList or divided by.

I want to give the class and its methods descriptive names: SharedHelpers, with newArrayList, addAll and randomInt. I keep it a rename and not a wrapper. One option is a new readable class that delegates to e, but that leaves two entry points and keeps the cryptic one alive. Another option is to inline java.util.Arrays/Collections and Random calls at each site. That could change behaviour subtly, for example whether e.d's bound is exclusive or how its Random is seeded, and I haven't confirmed those details. So I rename the class and methods in place and leave their bodies alone. The package androidx.fragment.app stays as it is, because moving it would touch more than needed.

The rename has to reach every caller at once, or the build breaks. In this file that means the import, every e.p in the list builders (printShuffledItem, printListCalculationAndFail, printRandomItemWithDate, shuffleAndPrintItem, printExtendedListStatus and others), every e.z, and every e.d pair in the calculations. One comment refers to the helper by name ("second from e.d"), so it needs updating too, or it would point at something that no longer exists. NoiseGenerator, TextNoiseDemo and the date/list demo class import the same helper, so they all get the same treatment. Further files probably call it as well, so I should search the whole project for the import and for "e." calls on that class before calling it done. Reflection or ProGuard keep rules naming the class would need a look too.

For edge cases, argument order and values have to stay exactly the same. The bounds (199, 38, 186 and the rest) and the word lists must pass through unchanged. Nothing should be reordered, because several methods depend on call order. For example, addAll runs before addTwoAndRandom, so the list grows in three steps before the shuffle, and the result is printed before any word is picked. Existing comments describe those orderings, and they should stay true. Some raw ArrayList declarations stay raw, and so do the (String) casts; tidying generics is a separate change.

Existing behaviour that I'm not changing: several calculations divide by a randomInt result, and a zero would throw ArithmeticException. The comments already note this. I leave that alone, since this is a naming change only.

For testing, the main thing to pin down is that output is unchanged. A compile of the whole module catches any missed call site. Beyond that, a test could stub or seed the randomness and check that a method like printCalculation prints the same "Useless calculation: " value for given inputs before and after. A small unit test on SharedHelpers could also check that newArrayList keeps argument order, that addAll appends to the list it was given, and that randomInt stays within the bound it has always used.